In the recommend tab's fragment, the field for the loading spinner and the field for the panel with the refresh button have vague names. The panel's field even shares its name with the parent-view parameter in onCreateView. Both should be named for what they show, so the code reads clearly.

RecommendFragment keeps a ProgressBar in a field called progressBar and a RelativeLayout (id R.id.container) in a field called container. In onCreateView, the parameter for the parent ViewGroup is also called container. Inflation has to use the parameter, while the lookup has to write this.container. That one name means two different things in the same few lines, and it is easy to pass the wrong one. The RelativeLayout is probably the panel shown when loading fails, since the refresh button is looked up alongside it. So I am renaming the fields by role: loadingView for the spinner and errorView for the panel.

The view ids stay as they are, so no layout needs to change. The fields are package-private, so AdLoadTask or other code in the package may read them, and every use still needs checking and updating. No behaviour should change. A check should confirm the spinner and the error panel still show and hide as before, and that refresh still works.